Some commands handled in CommandUtil crash the app when the command string is incomplete or when the device cannot act on it. Codes 36, 37, 38 and 40 read a second field without checking that it is there. Code 40, which opens a link for viewing, also crashes if no installed app can handle that link. Malformed or unusual commands from the server or from messages should be ignored quietly, not bring the app down.

In the dispatch branch, `parts` comes from splitting the command. Codes 36 (email), 37 (QQ chat), 38 (call prompt) and 40 (view URL) all read `parts[1]` directly. If a command arrives with only the code and no argument, that read throws an ArrayIndexOutOfBoundsException. For 40, a valid argument can still fail, because `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. That happens with an odd scheme or on a device without a browser. I think the right fix is local: guard each of these four branches with `parts.length >= 2` and do nothing otherwise. For 40 I also wrap only the `startActivity` call in a catch for ActivityNotFoundException and print the stack trace.

I'm not wrapping the whole dispatcher in a broad try/catch. That would hide real bugs in the other branches. I'm also not adding checks inside EmailHelper or SupportUtils, since those helpers may rely on their own intent handling, which I still need to check. Code 41 and any other branch that indexes `parts[1]` needs the same look. Tests should cover:
- each of 36, 37, 38 and 40 with a bare code and no argument, expecting no call and no exception;
- code 40 with a URI that nothing handles, expecting it to return normally;
- a well-formed code 40, expecting it to still start the view intent.